Several file helpers give the wrong answer or lose data. Creating a directory says it succeeded for any absolute path, even when nothing exists there. Moving a file deletes the source even when the copy failed. Clearing a data directory reports success even if the final directory removal fails. Reading a file's size leaves the input stream open. These helpers should report results truthfully and never lose the source file.

The directory-creation helper returns true early whenever file.isAbsolute() holds. That is a check on the form of the path, not on the file system, so most real callers skip mkdir() and still get success. The check should be whether the path already exists. moveFile calls srcFile.delete() unconditionally after the copy, and its own comment says so. A failed copy, including one that hits the IOException catch, therefore destroys the only copy of the data. I'll delete the source only when result is true and fix the comment to match. I'm not switching to renameTo, because the copy-then-delete behaviour should stay as it is for now.

In the data-clearing path, result is set to true no matter what deleteDirectory(dataPath, false) returns. I'll use its return value instead. For the size helper, fis.available() runs with nothing closing the stream afterwards. I'll wrap it in try/finally with closeQuietly. Tests should check three things: an existing directory returns true, a failed copy leaves the source in place, and a directory-removal failure makes the clear operation report false.